When a check runs with -verbose, a status line such as "Comparing Free disk space for location "/tmp" with the reference node "othernode"..." appears twice. It is printed once as progress and then again by the detailed report. Verbose output should show each such line only once, so it stays readable and does not look like a repeated step.

The central print routine in ReportUtil writes each message that passes its early return to stdout, either with or without a newline. verboseReportPrintln only checks isDetailed() before calling print, so in detailed mode a report line that matches the progress line just emitted is written a second time. The simplest fix is to record the last string that print actually writes, in a static field set after the early return. Then verboseReportPrintln can skip its message when it equals that string once both are stripped of surrounding whitespace. Stripping matters because report copies probably differ only in indentation or trailing spaces. I keep the suppression inside verboseReportPrintln rather than in print itself, so ordinary output never gets dropped.

The test pins this down by checking that the header occurs in the output, with indexOf equal to lastIndexOf, so it appears exactly once.